A local in OutlinePeripheralFamily's peripheral collection is named peripheralNameSet, yet it holds Peripheral objects rather than names. That misleads anyone reading the outline code. It should carry a name that says what it holds, and behaviour must not change.

In OutlinePeripheralFamily, the method starts with a HashMap of function names, functionsMap, and a HashSet<Peripheral> called peripheralNameSet. It walks the package's pins, and for each function reference that has valid functions (size greater than 0) it adds fctref.getName().getPeripheralRef(). That call returns a Peripheral, not a String. The set is then turned into a List through IterableExtensions.toList, and that list is returned. The word "Name" comes from the getName() in the chain, but the element type is Peripheral, so the name is wrong. That matters next to functionsMap, which really does key on strings.

I am renaming it to peripheralSet. That fits the naming cleanup going on nearby, such as editor, gpioCfgHelper and currentSelection. The variable is local and final, with exactly three uses: the declaration, the add, and the toList. Renaming all three keeps the method's behaviour the same. Nothing outside the method can refer to it, so no other code needs a change. No new test is needed, though a compile and any existing outline tests should still pass.